Several local names in the UI code are misleading. In the menu popup, the 2dp value is called as if it were padding, but it actually sets the rounded corners of the item list's background. I want the names to say what the values do, so the layout code reads correctly. Nothing on screen should change.

In MenuView, the item list gets a ShapeDrawable built from a RoundRectShape. Every outer radius comes from one local, padRoundRect, which is DeviceUtils.dpToPx(density, 2). The name points to padding, but the value is only used as a corner radius. The nearby comment already calls these radii. So I am renaming the local to cornerRadius and leaving everything else alone: the same dpToPx call, the same array, the 0xfffafafa paint colour, and the same UiHelper.setBackground call. Because this is only a rename, no behaviour changes. A test only needs to confirm that the menu background still has 2dp corners and the same colour.

The array holds nine entries, while the comment asks for eight. I am not changing that here, but it still needs a look. I am doing the same kind of naming cleanup elsewhere, for example rippleColors, wrapper, listContainer, dividerColor, window, and RowRemovalListener.